The web view warm-up class implements an interface with unclear, unreadable names (`o6.a_2`, methods `a`/`b`, dispatcher `z0_2.b()`), so app startup cannot discover or run it as a normal startup initializer. It should be a plain AndroidX Startup initializer with readable, standard names.

Right now `WebViewInitializer` implements `o6.a_2<Any>`. It overrides `a()`, which returns an empty list, and `b(context)`, which calls `warmUp` and returns `Unit`. `warmUp` launches a coroutine on `z0_2.b()` in a scope that is never cancelled, so the create call returns before the warm-up finishes. Those names hide what the class is. It is meant to be an `androidx.startup.Initializer`, with `dependencies()` and `create(context)`, running its work on `Dispatchers.IO`. I switch to the real types rather than wrapping the old ones, because other code in this migration also moves to the standard APIs (`WebViewAssetLoader`, `Regex`).

The behaviour stays the same: there are still no dependencies, and the log, delay and swallowed Throwable are unchanged. The comment needs to say `create()` and `Dispatchers.IO`. The manifest provider entry probably needs checking. A test should pin down that `AppInitializer` can create the initializer, that the call returns without blocking, and that the page tests still pass afterwards.